Code completion cannot be turned on in the IntelliShell editor, because the schema source that suggests database, collection and field names needs a ready MongoDB client the moment it is built. When the tab's connection has no client of its own, getting one means opening a connection, which is slow and must not happen on the UI thread while the editor is being set up. The schema source should be creatable at once and reach the server only when a name is first looked up.

Today SchemaProvider keeps a MongoClient handed to its constructor and calls it directly in getDatabases, getCollectionsByDatabase, the sampling of field paths, and the buildInfo version lookup. So whoever builds it must already hold a live client. In the IntelliShell tab that is a problem: the tab's ConnectionInfo may have no client, and getting one may mean asking the connection manager to open a connection, which is blocking work I don't want in the code that creates the editor's content assist.

I'll change the field and constructor to take a Supplier<MongoClient> and call client.get() at each of the four places that use it. I prefer this to making the tab open the connection eagerly, or to adding a setter that fills the client in later, because a supplier keeps the provider unaware of how the client is found. It also makes the first lookup, which already runs off the UI thread, pay the cost. Memoization belongs to the caller. The tab can wrap its lookup in Suppliers.memoize so the connection is opened only once. The test can just pass a method reference to the connection's getClient. I'll note in a short Javadoc that the client is asked for on first lookup.

Each call already sits inside a try that catches RuntimeException. So if the supplier throws, for example because opening the connection fails, the error is logged like any server error and the lookup comes back empty or the version stays null; it does not break completion. The test should check that completing after "db." inserts a collection name and that field completion inside find still yields "name", both through the supplier-based provider.